The row binding used by the container list adapter has had its view fields renamed: countView, coefCountView, tareView and containerView are now valueText, extraText, labelText and noteText. ContainerAdapter still uses the old names, so it no longer compiles against the binding. Update the adapter so rows render as before: count text, hidden coefficient slot, tare name and barcode, container name and barcode.

The adapter's bind step builds the quantity string from tareInfo2.qty and planQty with the "#.######" pattern and puts it in the count view. It clears the coefficient count and sets it to visibility 4, which is INVISIBLE, so the slot keeps its space. Then it writes "name (barcode)" strings for the tare and the container. The row layout is probably shared with other lists, so its fields now carry generic names. I am only pointing the adapter at them: countView becomes valueText, coefCountView becomes extraText, tareView becomes labelText, and containerView becomes noteText. The mapping matters most for noteText, because ContainerViewHolder now toggles noteText between VISIBLE and GONE based on RowFilter(5). The container name must land in that same view, or the column toggle would hide the tare text instead.

I keep the behaviour the same otherwise. That means the same formatting, the same blank invisible extra field, and the same background color logic that follows. Other callers of the binding and of renamed members (root→card, and others in related screens) still need a check so the whole project builds. A test should confirm each row shows the count, tare, and container text in the right views and that the extra slot stays invisible.